Loading data through the data master provider leaves things in a bad state when something goes wrong. If the returns strategy name is invalid, or loading throws, the workspace reference-count setting is not put back. If the workspace asset provider is not database-backed, account loading fails on a cast. When creating a strategy, account or attribute DAO fails early, the original error is hidden by a null-pointer error. Composition groups can clear the missing-as-riskless flag that account loading set, and a missing price attribute crashes weight calculation. Loading should fail cleanly, with the real error and the workspace state restored.

The loading code keeps the workspace's original reference-count setting in origRefCt and changes it while loading. It is not restored on either exit path. The returns-strategy check throws an IllegalArgumentException when a non-blank name is not in returnsStgSet, and the main loading block's finally only calls updateErrorWarningCount(). After any failure the workspace keeps a reference-count mode its owner never asked for. I will call ws_.setReferenceCountOn(origRefCt) in the finally. I will also call it just before the strategy-name throw, because that check probably runs before the try whose finally does the restore. If it does run inside the try, restoring twice to the same value is harmless.

The asset-provider handling tests ws_.getAssetProvider() != null and then casts to ADatabaseProviderDAO. That happens around createAccounts() and again in account creation, where addAssetFromAccount is called. Any other provider type throws ClassCastException. The riskless flag and asset registration are called as ADatabaseProviderDAO methods, so changing the guard to instanceof ADatabaseProviderDAO is right. It still rejects null and skips other providers, which do not need those calls. Catching the cast error would be the wrong choice, since it would hide real faults.

Three catch blocks call rollBack() on a DAO that may never have been assigned: stgProvider, acctdbdao and attdbdao. If the constructor or something before the assignment throws, the variable is null. The rollBack call then throws NullPointerException, and the real exception never gets rethrown. A null check before each rollBack keeps the rethrow path intact. There is nothing to roll back when the object was never made, and the original exception propagates as before.

The composition-group retry sets includeMissingAssetsAsRiskless to true, repopulates, then sets it to false. If the flag was already true, for example because createAccounts() is running under the outer flag, that final reset clears it in the middle of account loading. The rest of the accounts would then be loaded without the riskless fallback. I will run the retry only when includeMissingAssetsAsRiskless_ is false. A retry with the flag already on would repeat the same pass anyway. Saving and restoring the previous value inside the retry would also work, but skipping the pointless pass is simpler. The behaviour stays the same when every constituent is missing: no retry, an empty group, and the caller destroys it.

In the weight calculation, priceAttr.containsAsset(asset) is called without a null check. If no price attribute is available, it throws. The existing comment already says an unpriced constituent gets weight 0, so treating a null priceAttr the same way follows the stated rule. Whether a null attribute should instead be logged as a warning still needs a look at how the price attribute is fetched.

Tests should cover these cases:
- An invalid returns-strategy name and a forced load failure both leave the workspace reference-count setting equal to its value before loading.
- Loading accounts with a non-database asset provider finishes without ClassCastException.
- A DAO constructor that throws surfaces its own exception, not a NullPointerException.
- A composition group with some missing constituents, loaded during account creation, leaves the riskless flag true until createAccounts() returns.
- A weight calculation with no price attribute gives zero weights.